The deployment-environment enum in ServerConfig is called `Environment2`. The trailing "2" has no clear meaning and looks like a leftover. Every place that picks a URL per environment or sets the active environment has to write `ServerConfig.Environment2`. Examples are the spider and TMS URL maps, the SSO URL choice, the update API base URLs, the startup configuration and the login test. I want the enum to have a plain, readable name, with every reference updated so the project still builds and behaves exactly as it does now.

ServerConfig declares the enum `Environment2` with the constants ONLINE, TEST, DEV and PRE. The enum keys two static maps, `spiderUrls` and `tmsUrls`, which a static block fills. It is also the type of the static field `env`, and `getSsoUrl` compares `env` against it to choose a URL. Nothing about the values or the logic needs to change. The only problem is the name, so this is a pure rename to `Environment`, and the constants, map entries and URL strings stay as they are.

I considered keeping `Environment2` as a deprecated alias next to a new name. A Java enum can't be aliased cleanly, though, and the known references are few. Updating them directly is simpler than carrying a second type. Besides ServerConfig itself, the references are in ApiClient (its `baseUrls` map type and four `put` calls), in EnvironmentConfig where it assigns `ServerConfig.env`, and in LoginActivityTest's assertion. I still need to search the rest of the project for `Environment2`. Any other use would fail to compile, and that at least makes a miss easy to spot. I also need to check that the new nested name doesn't clash with any other type called `Environment` imported in these files. Since the enum is nested inside ServerConfig, outside callers qualify it as `ServerConfig.Environment`, which limits that risk.

Behaviour should be identical. The constants keep their order and names. Because the map keys are the same constants under the new name, ApiClient's instance initializer still resolves `baseUrls.get(ServerConfig.env)` the same way. The existing login test already asserts that `ServerConfig.env` equals ONLINE after startup. Updated to the new name, that test is enough to confirm that EnvironmentConfig still sets the environment and that the app launches to the login screen. A successful build confirms that no reference was missed.